In the user's order list, a group-buy order shows a countdown of the time left in its group. If that group's end time passes while the list is open, pulling to refresh still leaves the old countdown on screen. It keeps ticking as if time remained. After a refresh, a group whose time has run out should show zero hours, minutes and seconds. Otherwise users are told they can still join a group that has already closed.

In OrderNewShopHolder, the group countdown is only handled when getAssembleEndTimeSecond() returns a positive value. In that case the holder either starts its single countdown or calls restCountdownTime on the one it already has, so a rebind never starts a second timer. When the remaining time is zero or negative, nothing happens at all. On a refresh that rebinds the same holder, the utils countdown from the earlier bind keeps running. The hour, minute and second fields keep whatever it last wrote. That is the stale "2 hours" a user sees after the group has expired.

The fix is a branch for the non-positive case, taken only when utils already exists. If the holder never had a countdown, there is nothing stale to stop. In that branch I pass the non-positive time to startCountdoun, which I expect stops or neutralises the running timer; I still need to check that the helper really treats a non-positive time that way. I then write "00" into all three text fields directly rather than relying on the helper's tick. I would rather not create a fresh countdown object or clear utils, because the holder's one-countdown-per-holder rule should stay as it is.

The test inserts a group ending about three hours ahead and links order 5 to it by assembleSn. It opens the list and waits until the hour field reads "2". It then moves the group's endTime a minute into the past and triggers startRefresh on the refresh layout. Finally it waits for the hour field to read "00" and asserts the minute field is "00" too, which pins down that the old timer no longer overwrites the zeros.